If the settings menu pauses playback, a later open and close of the menu can still resume playback. This happens even when the user paused the video on their own in between. Each close of the menu should resume only playback that this particular opening paused, so it never overrides a pause the user made.

Today, opening the menu outside fullscreen while the player is PLAYING stores that state in playerState and pauses. Closing the menu calls play() whenever playerState equals PLAYING, but playerState is never reset. Once it has been set to PLAYING, it stays that way. Suppose the user then pauses the video and opens and closes the menu again, or opens it in fullscreen. The open branch is skipped, yet the stale PLAYING value still triggers play() on close.

My fix is to clear playerState at the start of every open and again after resuming on close. That ties the saved state to a single open/close cycle. Clearing only on close would be enough even for an open where the pause branch does not run, because the close before it already leaves playerState cleared. A test should open while playing and close, then pause manually, open and close again, and check that play() is called only once. A second test should open in fullscreen after an earlier pause/resume cycle and check that closing does not call play().